Several Robolectric game tests each carry a private reflection helper for reading private fields. The copies don't agree. Some look only at the object's own class and fail with an AssertionError. Others walk up the superclasses and throw IllegalArgumentException or IllegalStateException, and one quietly swallows access errors. A field moved into a base class breaks some tests but not others, and failures read differently from suite to suite. I want one shared way for the tests to read private state, with one lookup rule and one failure style, and with the per-class copies gone.

Today WorldMapTest has its own static `field(Object, String)`. It calls `getDeclaredField` on `o.getClass()` only, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. StoryTest has the same helper. TitleMenuTest and PartyEditorTest instead have a `get` that loops from the runtime class up through `getSuperclass()` and throws `IllegalArgumentException(name)` when nothing matches. TitleMenuTest turns an `IllegalAccessException` into an `IllegalStateException`. PartyEditorTest catches `IllegalAccessException` together with `NoSuchFieldException` and keeps searching, so an access problem ends up looking like a missing field.

So there are four copies of one idea, with two lookup rules and three failure styles. That matters because the tests reach deep into engine objects. WorldMapTest reads `stageNodes`, `visible`, `canEnter`, `toTitleButton`, `mapToggle` and `cursor`, `thumbX` on a SliderBar, `citizens`, `dialog` and `selectedIndex` on TownWindow, `commands` on a script window, and `mStoryId` on the top scene. PartyEditorTest reads `components` on a PartyMenu, which the superclass walk probably exists to reach. The own-class-only version would throw the moment a field like that is pulled up into a base class.

I'll move the lookup into a single helper, `Fields.get(Object, String)`, in `jp.ne.valrevex.util.andr_applet.game` next to `Phone`, which every one of these tests already imports. I could have made each copy walk the hierarchy, but that keeps four places to drift. Putting it on `Phone` would tie plain reflection to the device harness, and the helper is needed even where no phone is involved, for example inside the static `keys(...)` on a script window. Within WorldMapTest the change is mechanical. The import of `java.lang.reflect.Field` goes, the new class is imported, and each `field(...)` call becomes `Fields.get(...)` with the same casts to `Boolean`, `Integer`, `Object[]`, `SliderBar`, `Component`, `FaceSprite[]` and `JSONArray`.

The shared helper has to handle what the callers rely on. It should search the superclasses, so that whatever TitleMenuTest and PartyEditorTest reach through inheritance still resolves. It must return primitive fields boxed, because the tests cast to `Boolean` and `Integer` and compare with `assertEquals(9, ...)` and `assertEquals(2, ...)`. A field holding null must come back as null rather than fail, since `assertNull(Fields.get(town, "dialog"))` and StoryTest's null check on `message` depend on that. A missing name should fail loudly and name the field. An access failure should not be swallowed the way PartyEditorTest's copy does it. When a name appears in both a subclass and a superclass, the nearest declaration should win, which matches the existing walk.

The same swap has to happen in TitleMenuTest, PartyEditorTest and StoryTest, and probably in other test classes with their own copies. I'll search for `getDeclaredField` under the test sources to catch the rest. Each file then drops its now-unused `Field` import.

The test bodies shouldn't change in what they assert, so the existing suites are the main check: the world map, title menu, party editor and story tests should still pass unchanged. If I give the helper its own small test, it should pin down four things. A field declared only on a superclass is found. A null value comes back as null. A primitive comes back boxed. An unknown name fails with an exception that mentions that name.